The review dialog's surface colour lookup casts the consumed colour scheme to AppColorScheme, a name that only exists as an import alias in another file. The cast should refer to the real Material 3 colour scheme type so this file compiles and reads clearly.

In ReviewDialogLambda, the body that draws AppSurface gets its surface colour by consuming ColorSchemeLocals.LOCAL_COLOR_SCHEME and casting the result to AppColorScheme. That name is probably not a real type. In another file it is declared as an import alias for androidx.compose.material3.ColorScheme, and that alias is going away. Aliases are scoped to the file that declares them, so this file probably only compiled by accident, or does not compile at all. I'll import androidx.compose.material3.ColorScheme directly and cast to it. I won't add a local alias, because the related files (LauncherUiUtils, ThemeDefaults, the bottom bar helpers) are all moving to the plain name too.

The cast target is the same underlying type, so runtime behaviour should not change. I still need to check that surfaceColor really resolves on ColorScheme and does not come from an extension that was tied to the old name. Any other uses of AppColorScheme across the project need the same fix. The main check is a clean build. Beyond that, a quick render of the review dialog should show the expected surface colour.